In the APK installer, searching or filtering the scanned APK list crashes when it reaches an APK whose package is not installed on the phone. Filtering should match against the name shown in each row, so that uninstalled APKs can be searched too. Separately, a recycled row can still show the path from an earlier item, and each row should show only its own path.

Right now getValueText builds the filter text from pm.getApplicationLabel(dapp.pInfo.applicationInfo), and its comment states that every filtered item needs a non-null pInfo. The 未安装 group holds APKs whose package is not installed, where pInfo is probably null, so a search dereferences null. I could guard pInfo and fall back to something else. But the row already displays item.appName via holder.name, so filtering on appName.toLowerCase() matches what the user sees and skips the package manager completely. I still need to check that appName is never null for scanned APKs.

In getView, holder.path is only set inside the branch where info and pInfo are non-null. A recycled holder therefore keeps the previous row's path. I'll clear it to "" before that branch. A test should open the installer with an uninstalled APK such as Gamma, type a query into the SearchView, and check that filtering doesn't crash and still finds it.